The binder proxy nested inside ParcelableFuture's stub is named Proxy2, while the sibling binder interfaces use the same odd name. Readers expect the conventional Proxy name here, and the "2" suffix is confusing. Rename it consistently across all these interfaces without changing behaviour.

Right now the ParcelableFuture stub's asInterface returns the local interface when queryLocalInterface yields a ParcelableFuture. Otherwise it wraps the binder in a private static nested class, Proxy2. The constructor stores mRemote without a null check, and its doc comment says asInterface only calls it with a non-null binder. The name Proxy2 is unclear: it implies a first Proxy that probably does not exist, and it breaks from the usual stub/proxy naming. It is purely a naming problem, so the class only needs to be called Proxy, with the constructor renamed to match and the instantiation in asInterface updated.

The class is private, so nothing outside the enclosing stub should refer to it. I still need to check that no other Proxy class in this scope clashes with the new name. Connection, IRemoteNetworkGetter, ParcelableBodyHandler, ParcelableInputStream, ParcelableNetworkListener and RemoteNetwork have the same Proxy2 pattern and get the same rename so they stay consistent. Nothing about behaviour changes. A test only needs to confirm that asInterface still returns the local object for a local binder and a working proxy for a remote one, and that everything compiles.